In ConnectViewsKt, the muted secondary text is drawn with a 17 sp value held in a variable named fontSize3. That name suggests a font size, but the value is passed as the line height. Rename it so readers don't mistake the value's purpose, with no change in behaviour.

Right now the secondary string s1 is drawn with TextKt.Text in MUTED_TEXT at TextUnit.sp(12). A second value, TextUnit.sp(17), is stored in fontSize3 and passed in the argument position after the three nulls. That is the line-height slot, not a font size. Next to fontSize and fontSize2, which really are font sizes, the name fontSize3 invites someone to "fix" it by moving it into the font-size position. That would break the 12 sp layout.

I'll rename the local to lineHeight and leave its value and its argument position alone. I'm not inlining TextUnit.sp(17), because a named value documents the purpose better than a bare number. The composer flags and the default masks stay untouched, so the rendering stays the same. No other code refers to this local. The only thing a test or screenshot check needs to confirm is that the muted line still renders at 12 sp text with 17 sp line height.